CategoriesFilterViewModel cannot be built by the dependency graph because it has no injectable constructor. Like other view models, interactors and string providers in the app, it should be constructed through javax.inject constructor injection so its dependencies are supplied automatically instead of wired by hand.

Today CategoriesFilterViewModel takes an ICategoriesFilterInteractor, an IAnalyticsTrackerInteractor and a CategoriesFilterStringProvider through a plain Kotlin primary constructor. The DI framework cannot discover a plain constructor, so someone has to build the object by hand. The same migration is going on across the codebase, in OffersInteractor, ProfileViewModel, MarketplaceAllFiltersViewModel and the string providers. To match it, I annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a separate factory or provider method, because constructor injection keeps the class as the single source of its dependencies and fits the pattern already in use.

The constructor parameters and class body stay the same, so behaviour doesn't change. What still needs checking is that each dependency can be resolved from the graph. The interface ICategoriesFilterInteractor needs a binding to its implementation. CategoriesFilterStringProvider probably needs its own @Inject constructor, or it needs a provider. Any manual construction site or old module entry for this view model should be removed or adjusted. A test should pin down that the graph compiles and produces a CategoriesFilterViewModel with the expected collaborators.